In ScheduleViewStyleI, the two cache-expiry checks keep the elapsed time since an entry's timestamp in variables called tmp and tmp2. The names say nothing about what the value means, so the expiry logic is harder to follow than it should be. The variables should be renamed to say they hold the entry's age, and behaviour must stay exactly the same.

There are two cache paths. The purge loop computes Utils.absOfTimeDiff(value) into tmp and drops the entry when tmp is greater than a lifetime drawn from Utils.getRandomMs(300, 50), or when DateUtil.isToday(value) is false. The lookup path computes the same difference into tmp2 and returns the cached DoctorScheduleModel only when tmp2 is at or below a lifetime drawn from getRandomMs(3 * 60, 50). Both numbers are how long ago the entry was stamped, so I'm calling both of them age. Each sits in its own method scope next to life, so the shared name doesn't clash.

This is a pure rename. I am not touching the comparisons (strict greater-than in the purge, less-than-or-equal on a hit), the getRandomMs arguments, the isToday check, or the comments. The locals are not visible outside their blocks, so no other code needs to change. No new test is needed. The existing behaviour around the expiry bounds should still pass unchanged, and that is enough to confirm nothing moved.